When the access token interceptor receives a 401 or 403 and builds its substitute response with code 600, that response carries a body that has already been read, so anyone downstream gets an empty or failing body instead of the server's error message. The token refresh calls also leave their responses open. The error body should reach callers intact, and every response should be closed.

On a 401 or 403, the interceptor calls response.body?.string() only to log it. That consumes the stream and closes the body. The code then builds a new response with code 600 and passes the same response.body into it. Callers reading that body hit a stream that is already used up and get nothing useful. The fix is to read the string once into a local, errorBody, and log it. Then I build a fresh body from that string with toResponseBody and keep response.body?.contentType() so the media type carries over, which needs the extension import. Trying to peek or copy the original body would be more work, since the string is already in memory.

The two refresh helpers read the body into setAccessToken only inside the success branch, and otherwise return response.isSuccessful without closing. A failed refresh therefore leaks a connection. Adding .also { response.close() } on the return closes the response on both paths, and closing after string() is harmless. A test should check that the body text from a 401 appears in the 600 response, and that refresh responses end up closed.